Saving a course only ever produces a video course. We also want audio, image and mixed text-and-image micro-courses, so every save has to say which kind of course it creates. Without that, courses saved from the course manager may come out the wrong kind.

The course manager's save path calls ApiManager.getInstance().saveCourse with the model's values, the course eid and the vodRequestEid, and nothing about the media kind. Now saveCourse takes a creation type, because the new creation screen passes one chosen from an intent extra that defaults to video. So this existing call site has to pass a type too, or it will not compile.

This screen is the video course manager: it carries a vodRequestEid and builds on the video flow. So CreateType.Video is the right value here, which means adding the constants import. I considered passing the type through an intent extra, but this screen has no such extra today. Hard-coding Video keeps its current behaviour unchanged. Other callers of saveCourse probably need the same look. A test should check that saving from here still sends the video type along with the existing eid and vodRequestEid.